The site release form can't send a price or a deadline. A user listing a venue fills in title, contact person, phone, address and photos. They have no way to say what the venue costs or until when the listing is open. The screen already has fields for an amount and a date, but neither does anything useful. Tapping the date gives no way to pick a date. The amount is never read. Neither value reaches the server. The form should let the user enter an amount and pick a date and time, and both should be submitted with the rest of the listing.

Right now initData in SiteReleaseActivity is empty. initView wires up title, person, phone and the photo slots. et_money and tv_date are never looked up with findViewById, so nothing reacts to the date field. The upload builds params with the title, person and phone fields and the photo files, but it sends no money or deadline. The Data2PickerDialog class is already imported, so the plan is to use that wheel picker and not bring in a stock DatePickerDialog. It can give day, hour and minute in one dialog.

I build the picker once in initData and set an OnTrueClick. When the id is 1, which I take to be the confirm button, I concatenate getIndexDay(), getHour() and getMin() into tv_date. Either way the dialog is dismissed, so cancel leaves the old text alone. In initView I look up et_money and tv_date and register the activity as tv_date's click listener. onClick gets a tv_date case that shows the dialog, and the iv_photo case now ends with its own break. For the request, I add "money" from et_money and "abort_time" from TimeUtils.getTimeymd2 applied to tv_date's text. I still need to check what format getTimeymd2 expects. I also need to check whether the picker's concatenated day, hour and minute strings parse cleanly, and how it behaves if the user never picks a date and the text is empty or a hint. That case probably deserves a guard.

The test should open the form as a logged-in user and fill every field, including the amount. It should pick a date through the dialog, submit, and assert that the request carries money and an abort_time consistent with the chosen date alongside the existing fields and photos.